When a recycled row of a root's children is bound to a different child, the adapter wipes the previous child's object-type list. The caller's list ends up empty, and the row is refreshed incorrectly. Each child's object types should survive rebinding, and the row should show the new child's items.

Today, addItems on a non-null backing list first calls categoriesModelList.clear() and only then swaps in the new list. That backing list is the exact list object the caller passed in before, probably a child's own list of object types, so clearing it empties that child's data. A later bind of that child then shows nothing. The refresh also reports the new rows as inserted at 0 even though the old rows were never reported removed, so the item count RecyclerView expects drifts from the real one.

The fix is to stop clearing and just reassign the reference. Since the old and new lists can differ in size, I call notifyDataSetChanged rather than building exact remove and insert ranges. The first call can keep its range insert. The test should add a two-item list, then a one-item list, and check that the first list still has 2 items and getItemCount is 1.